The edit-me and update-password runnables and callbacks are typed against unclear anonymous-class names such as EditMeFragment$4 and UpdatePwdFragment$1, and they reach the fragment through fields like this$0. The goal is for them to hold the fragment directly, so the code compiles and reads cleanly.

Right now EditMeUpdateRunnable stores an EditMeFragment$4 and pulls the fragment out through callback.fragment. EditMeEmailCallback and EditMeResultRunnable go through this$0 instead, and UpdatePwdErrorRunnable does the same with UpdatePwdFragment$1. Inside EditMeFragment's anonymous ResponseCallback, `this` is the callback object and not the fragment, so every consumer has to know that type's internal fields. The cleanest fix is to pass EditMeFragment.this from onSuccess and onFailure and change the fields and constructors to take the fragment itself. I prefer that over giving those anonymous types a real name, because the only thing any of these classes needs is the fragment.

Other code has to follow. EditMeResultRunnable also builds EditMeFragment$5 for the countdown, and that becomes EditMeCountDownTimer. The UpdatePwdFragment caller that creates UpdatePwdErrorRunnable still needs a look. Behaviour should not change: the isAdded() guard and the activity-finishing checks stay where they are. A test should confirm that a failure posts the detail message and re-enables resend only while the fragment is added, and that a detached fragment gets nothing.